The orientation for rewarded video ads in JobActivity is passed to loadAd as a bare 1. Readers can't tell what it means, and it could drift from the ad SDK's own value. Both the R.id.video click path and the reward fallback path should say plainly that they request a vertical ad.

In JobActivity, loadAd takes a code ID and an orientation. Two call sites pass the literal 1: the R.id.video branch of the click handler, which passes "YOUR_TT_CODE_ID", and the fallback in the reward flow. That fallback runs when mttRewardVideoAd isn't ready and loads CommonUtils.mVerticalCodeId. The mVerticalCodeId name suggests 1 is meant as vertical. The SDK's TTAdConstant class, already used here for RitScenes.CUSTOMIZE_SCENES, probably has a VERTICAL constant for that orientation. I still need to confirm that it exists and equals 1.

I'll swap the literal for TTAdConstant.VERTICAL at both call sites rather than add a local constant, because a local copy could fall out of sync with the SDK. If VERTICAL is 1, behaviour doesn't change. No extra import should be needed since TTAdConstant is already referenced. loadAd's signature stays the same. It's worth checking inside loadAd whether the orientation is hardcoded anywhere else. A test should confirm that both paths still request a vertical ad.